The quilt designer has no way to change which pieces lie on top of which. A newly added piece always stays at the top of the stack, so an appliqué can't be tucked under other pieces or brought back up. Add a layers sheet to the design screen that moves the selected pieces up, down, to the top or to the bottom. Moves that would change nothing should be disabled.

Today the design screen's panel shows the piece list and the action buttons, but nothing in it reorders pieces. I'll add a 图层 button after pieceList that toggles a layers sheet open and closed. The sheet holds 置顶 and 置底 along with the up and down moves. Its open flag and the sheet's own state each need a slot in the remembered panel array, which grows from six states to eight. The sheet's close callback resets the open flag, so the button and the sheet's dismissal always agree. The catalog is read only while the sheet is open, because that is the only time the renderer needs it.

The edge cases are the stack ends. A piece already on top must have 置顶 disabled, and one at the bottom must have 置底 disabled. The UI test pins this down: it adds a leaf appliqué and opens 图层, then asserts that 置顶 starts disabled. It presses 置底 and waits for 置底 to disable, then presses 置顶 and waits for it to disable again. After saving, the project card now reads "2片" rather than "1片", because the leaf is the second piece.